The downloads screen no longer matches the current shape of the shared base fragment, the generic recycler adapter and its view model. It overrides the view binding as a property, wires the adapter listener through a setter, and sets offline mode through a setter. The screen should use the same accessors as the other screens, so it builds cleanly and behaves exactly as before.

DownloadsFragment overrides `viewBinding` as a val with a getter. Each read inflates a fresh FragmentDownloadsBinding and binds it to this fragment's view model and lifecycle. It calls `setListener(this)` on the GenericRecyclerAdapter and `viewModel.setInOfflineMode(...)`. Sibling code is moving to a different convention. DownloadsActivity overrides `getViewBinding()` and `getNavControllerId()` as functions. KidsTimerFragment reads `binding` and `viewModel` as properties. ListItem and the settings dialog assign `adapter.listener` directly. The base fragment probably declares `getViewBinding()` as an abstract function now, so the property override here no longer fits. `setListener` and `setInOfflineMode` are probably no longer the right calls either. I still need to check the view model to confirm `isInOfflineMode` is a mutable property.

The fix is to follow the same pattern as the siblings rather than add local adapters or shims. `getViewBinding()` becomes a function override that keeps the same inflate-and-apply body. Because the body still inflates on every call, it still gives a fresh binding each time, and the doc comment should say "call". The listener becomes an assignment to `listener`. Offline mode becomes an assignment that is still true exactly when the host activity is DownloadsActivity. A test should pin down both paths: offline mode set when hosted by DownloadsActivity and cleared under any other host, plus item clicks reaching this fragment through the adapter listener.